The photo adapter that shows a leading "add" tile followed by the user's photos is written against unclear short names, such as RecyclerView.a_2, RecyclerView.v, b(), a() and e(), instead of the real RecyclerView, Glide and GalleryFinal APIs. Nobody can read it or safely change it. When a photo is tapped, the preview should open on that same photo. Today it is unclear whether the index passed to the preview allows for the add tile at position 0. The adapter should read as normal RecyclerView code, with unchanged visible behaviour apart from a correct preview index.

The adapter extends RecyclerView.a_2<RecyclerView.v> and overrides methods called b(ViewGroup, int), a(v, int), a() and b(int). It reaches the item view through a field called a. Thumbnails go through a Glide chain written as l.c(...).a(...).f().d(...).a(...).a(...). The gallery callback is an anonymous cn.finalteam.galleryfinal.d_2.a_2 with two methods, both called a. From the shape and the comments I can tell these are onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and itemView. The Glide steps are with, load, crossFade, placeholder, transform and into. The callback methods are onHanlderSuccess and onHanlderFailure. Nothing in the current names says this, and that is the whole problem.

I will rename everything to the real API so the overrides really override. The @Override annotations only stay honest if each name matches the framework method. I am keeping the logic the same. Position 0 is still the add tile, and a bound position p still loads photos.get(p - 1). getItemCount still returns photos.size() + 1, so an empty list still shows one tile. getItemViewType still returns typeAdd for an empty list or position 0 and otherwise defers to super.getItemViewType. The gallery success callback still posts a StringHolder built from the first selected entry's path, now read with getPhotoPath(). The failure callback still does nothing. The circle transform is still built with the view's context and 1, and the placeholder drawable is still R.drawable.placeholder.

One spot needs more than a rename. The PhotoHolder click handler passes e() as the start index to PhotoPreviewActivity.startWithPhotos. It is unclear what e() returns. Whatever it is, the preview gets the raw photos list, and that list has no add tile. So the index must be the adapter position minus one, or the preview opens one photo too far and can run past the end on the last photo. I will pass getLayoutPosition() - 1 so the offset is stated outright and matches the photos[p - 1] rule in the bind. The listener is set once in the constructor. Reading the position at click time, not capturing it at construction, is therefore the right choice. A holder that is not laid out could report no position. Clicks only reach laid-out views, but I want to keep that case in mind.

The (ArrayList) photos cast stays, and the comment warning that photos must be an ArrayList stays true.

Other files have to agree with this one. GalleryHelper.openGallery must take GalleryFinal.OnHanlderResultCallback, or the anonymous class here will not match its parameter type. The CircleTransformation import now points at util.transform, so I need to confirm that the class really lives in that package and still extends Glide's BitmapTransformation, which the transform array expects. PhotoPreviewActivity.startWithPhotos must still take (Context, ArrayList, int) and treat the int as an index into photos. StringHolder and RxBus.post need no change.

A test should pin down a few things. With an empty list, getItemCount is 1 and position 0 is the add type. With two photos, position 1 binds the first photo and position 2 binds the second. Tapping the photo at position 1 starts the preview at index 0, and tapping the last photo starts it at photos.size() - 1. A gallery success with several entries posts only the first entry's path. A compile check also matters here: every @Override must resolve against the real RecyclerView.Adapter and GalleryFinal callback.